The sun-position and sunrise/sunset calculations always assume the Japan standard meridian of 135° east. For any site whose clock follows a different time zone, the hour angle and the sunrise/sunset times come out shifted. They should use the reference meridian the program is set up with.

The hour angle tau comes from the clock time l. A longitude correction (ln - 135.) / 15. and the equation of time ee are added to get true solar time L, and then tau = 15·L - 180. The sunrise and sunset routine does the reverse. It gets the half-day angle ha from the declination and latitude, turns ±ha into solar time, and subtracts the same (ln - 135.) / 15. and ee to get tsta and tend. The hard-coded 135 ties every result to JST. Elsewhere the meridian probably already exists as lo0, but I still need to check that it holds degrees and uses the same east-positive sign as ln.

All three places must change together. If tau and tsta/tend use different meridians, the hours of sunshine and the tmid midpoint no longer match the plotted sun path. A test should pin two things. With lo0 = 135 the outputs stay exactly as they are now. When ln equals lo0, tmid falls at 12 - ee, and changing lo0 by 15° moves tsta and tend by one hour.